The enum that says where a test gets its questions is called TemplateCategory. The name is misleading. It covers a topic, a course day, a template, a mixed set and a search, and only one of those is a template. Anyone reading TestArg.source or the test screen's branching has to look at the enum to learn what it means. It should get a name that matches its role as the test's source kind. Behaviour stays the same.

The enum's doc comment already describes it as where a test takes its questions from, the "manba" of the route. Its constants are MAVZU, KUN, SHABLON, MAXSUS and QIDIRUV, so the template-specific name only fits SHABLON. In the test screen composable I read arg.source into a local and switch on its ordinal: 0 builds Mavzu, 1 Kun, 2 Shablon, 3 Maxsus, 4 Qidiruv. The Maxsus and Shablon branches also compare the local against the matching constant before parsing the key. I keep all of that and only change the type name. The constant names and their order stay as they are, because the ordinal mapping depends on them.

The rename reaches every user of the type. That means the TestArg field and its constructor parameter, the click actions that build TestArg for KUN, MAXSUS, SHABLON and QIDIRUV, the when in FinishAction, and the switch-map helper, whose slots are 3 for MAXSUS and 2 for SHABLON. Any other references still need a search. I keep the field name source. A test should check that each click action still builds the expected source and key, and that each source still routes to the right screen branch.